The falling hazard speeds up whenever the screen is repainted more often. Its drop and the boat timer advance both in the game loop and in paint, so how fast it falls depends on the repaint rate and not only on game frames. The hazard should fall at a fixed pace per game frame, however often the screen is painted.

Right now paint increments boatTimer and, while hazardIndex is not -1, adds 1 + hazardIndex to hazardY. run() also advances them, so each extra repaint pushes the hazard further. Paint also does the hit test once the hazard reaches waterY. That check changes hazardIndex, capacity and cargo, while run() changes the same fields on its own thread with no lock between them. My fix is to stop advancing anything in paint and let only run() move the hazard. Paint keeps the landing check against the boat it draws. I make paint synchronized and wrap the body of run's unpaused step in synchronized (this), so neither thread sees half-updated hazard, health or cargo. I drop the stale comment and write one that explains the split.

The test helper hazardOnBoat no longer pauses the game and forces one paint. Instead it waits until hazardIndex becomes -1. A new test places hazard 0 at hazardY 0, sleeps about 500 ms, and checks that hazardY equals the tick delta within 2. That confirms one pixel per game frame for hazard 0, no matter how often paint runs.